Pull-up-to-load-more in the restore recycler list fires too early. It counts as ready as soon as the last item has a laid-out view, even when that item still hangs below the visible area. Loading should only become possible once the last item's bottom is fully visible within the list's padded height.

Today isReadyForLoad finds the view for the last adapter position, which is 19 when there are 20 items. It sets the load-more text, then returns view.getBottom() - mRecyclerView.getPaddingBottom() >= 0. That check only asks whether the item's bottom edge lies at or below the bottom padding offset from the top. Any laid-out last item passes, even one mostly off screen. So the check is close to meaningless, and load-more triggers before the user has actually reached the end.

The check I want compares against the list's own extent: mRecyclerView.getHeight() - getPaddingBottom() - view.getBottom() >= 0. That means the item's bottom sits inside the padded content area. I'll keep the other bail-outs as they are: no recycler, no layout manager, no children, or no view for the last position all still return false. CustomRefreshLoadRecyclerView has the same inverted comparison, so it gets the same fix. A test should lay out items so the last one is partly clipped and expect false, then scroll it fully into view above the bottom padding and expect true.